The member page presenter is hard to read and maintain because many of its reactive-stream and logging calls use single-letter method names such as o, h0, W, S, p and F, and KLog.h and KLog.b. Nobody can tell from the code what each call does. The same unclear names appear in the login, browser and card presenters. I want these calls written with their ordinary, descriptive library names, without changing behaviour. Reviewers should be able to follow the stream pipelines and log levels at a glance.

Right now the presenter builds its streams with calls whose names say nothing. subscribeOmnichat, subscribeNotifyBadge and the ARPU fetch chain `.o(SwitchSchedulers.applySchedulers<...>())`, and the ARPU fetch ends in `.h0(subscriber)`. The sign-up fragment's stream is consumed with `.W(loginConsumer, errorConsumer)`. The remote config and the personal info entry are combined with `Flowable.p(...)`. getRemoteConfig and getPersonalInfoEntry transform their values with `.S { ... }`. getMemberBanner and the signed-out bonus-points branch fall back to `Flowable.F()`. The logging calls are `KLog.h` and `KLog.b`. The code around them makes the intent clear enough: the schedulers helper is a transformer, the sign-up call takes a consumer and an error consumer, and the `.S` lambdas parse one value into another. Still, every reader has to work this out again each time.

The fix is to call each operation by its ordinary RxJava name. A transformer is applied with compose. Ending a chain while keeping the subscriber is subscribeWith, and ending it with two consumers is subscribe. Combining streams one after another is Flowable.concat, a value-by-value transform is map, and the no-item fallback is Flowable.empty. For logging I use KLog.d in place of KLog.h and KLog.i in place of KLog.b. I keep that pairing the same in every file so log levels stay consistent.

I could have added local aliases or extension functions that wrap the short names. That would leave two vocabularies in the codebase and hide the library's own API. Writing the standard names directly is simpler and is what anyone who knows RxJava expects to read.

A few details need care. Concatenation keeps order, so in the content load the remote MyBean is still emitted before the PersonalInfoEntry, and needLogin still comes first. createContentSubscriber probably tells the results apart by type, so that order should not move. getMemberBanner must still return an empty Flowable only when getBannerList2 already holds a list, so returning to the page keeps the existing banner. The signed-out bonus branch must keep its explicit type argument, `Flowable.empty<BonusPoints>()`, so inference still gives the expected element type. Where the scheduler transformer is called without a type argument inside concat chains, I need to confirm that compose still infers it. In the ARPU path the return value of subscribeWith is ignored and the subscriber itself is added to disposables. That stays as it is.

The same cleanup goes into the other presenters and fragments that share these helpers. In the multi-email login chain that means just, flatMap, map, filter, observeOn, defaultIfEmpty, subscribeWith and CompositeDisposable's add. It also replaces V8() with requireActivity(). The browser presenter gets setContentUrl on the share builder and doOnNext in its whitelist chain. In the card presenter, the error fallback becomes onErrorResumeNext with an explicit Throwable parameter, so the lambda resolves to the function overload rather than the Publisher one. Other files probably still use the short names and need a look too.

Tests should show that behaviour is unchanged. The content subscriber should receive the login flag, then MyBean, then PersonalInfoEntry, then the banner in that order. No banner fetch should happen when a banner list is already present. A signed-out user should get zero bonus points and an empty stream. The sign-up stream should deliver login results to loginConsumer and errors to errorConsumer. The ARPU subscriber should be tracked in disposables so onViewDetached can release it.